The boutiques delete adapter is built on the insert-adapter base class and its own SqliteStatement type. It should work as a standard Room delete/update adapter, with Room's statement type and query hook, so it plugs into Room's delete path the same way the other entity adapters do.

BoutiquesDeleteAdapter today extends AiEntityInsertAdapter and passes its byte kind up to that base. It exposes a public bind taking a SqliteStatement and a public getSql returning "DELETE FROM `tb_boutiques_bean` WHERE `id` = ?". An insert-oriented base is the wrong parent for a delete. The sibling update, word, GPT record, profile, reading subject and sentence adapters are all moving to Room's EntityDeleteOrUpdateAdapter at the same time, so this one has to follow or it stays inconsistent.

I will switch the parent to EntityDeleteOrUpdateAdapter and import it along with androidx.sqlite.SQLiteStatement. I keep the byte constructor so existing callers still compile, but call a no-argument super. bind becomes protected and takes SQLiteStatement. getSql becomes the protected createQuery override and keeps the same SQL text. The bind body stays as it is. Callers that used getSql or the old statement type probably need a look. A test should check that deleting a BoutiquesBean removes only the row whose id matches.